The AuthProfile class no longer exposes name, slaves, isError, isPendign and isVirtual as Kotlin properties. They are now reached only through accessor methods. Callers such as the profile helper still use property syntax, which cannot compile against accessor methods. They need updating so the app compiles and behaves as before.

In this helper, saveName writes the name to prefs. It also assigns `name ?: ""` to the auth profile returned by ControllerAuth.getProfile(instance_id), then calls ControllerAuth.save(). The load path assigns a stored name to masterProfile.name, but only when loadName returns non-null. Both spots use property assignment. Now that AuthProfile exposes name through explicit getName/setName methods, that syntax probably no longer resolves. I switch both to setName. I keep the existing semantics exactly: "" for a null name on the auth profile, and the master profile's name left alone when nothing is stored.

The other call sites move from property syntax to the methods in the same way, wherever isError, isPendign, isVirtual or slaves are read. email and msisdnType stay as plain properties. A test should check that saving a null name gives the auth profile "", and that loading with no stored name keeps the existing name.